The add-note screen can't be worked on as it stands. Its title-bar setup, its refresh-layout setup and its Glide cover loading call single-letter methods (C, u, x, A, g, w0, K0) whose meaning is unclear and which probably don't match the libraries' real method names, so the module likely doesn't build. It also reads its launch data from a bundle accessor that may differ from the one the picture-picking screen fills before opening it. I want the screen to build and read clearly, with the same title, close icon, "完成" button, disabled pull-to-refresh and rounded covers, using the shared default bundle.

In initView the title bar is configured through C, u, x, A and g, the refresh layout through w0(false), and both Glide loads round their corners through K0(RoundedCorners(...)). The arguments make the intent readable: a title string "添加笔记", a colour, a size unit and value, a right-hand "完成" label, a close mipmap, and false for refresh. So I'll map them to setTitle, setRightTitleColor, setRightTitleSize, setRightTitle, setLeftIcon, setEnableRefresh and Glide's transform. I'm not adding wrappers or extension functions that keep the short names, because other screens in the module, such as the manual book creation screen and the scanning screen, are moving to the same named calls. One shared vocabulary is easier to keep right.

One detail: setRightTitleSize probably takes a float size, and ResLoaderUtils.getInteger returns an integer, so I convert it with toFloat(). The unit argument 2 stays as it is. The colour still comes from resources.getColor(..., null), which is why the method keeps @RequiresApi(23).

In initData the bundle currently comes from BundleAction.bundle. The new picker screen writes SLIPCASE_ADD_NOTE_IS_DISPLAY_SHOW and the image-path lists into BundleAction.defaultBundle and then navigates to /add_note/AddNoteActivity. The add-note screen has to read that same object, or isDisplayShow and the paths would come from elsewhere. The bundle!! assertion stays, since the screen is meaningless without it. I still need to check the other callers of BundleAction.bundle across the project.

To verify, I'll build the module first. Then I'll launch the screen from both picker paths and check three things: the display-versus-OCR branch follows the flag, refresh is disabled, and the covers render with 4 dp rounded corners.